The game class exposes its libGDX AssetManager through a getter named getStage(), and the backing field is also called stage. In scene2d, "stage" means something quite different, and LoadingScreen already has its own stage that it adds actors to. So code like game.getStage().load(...) sitting next to stage.addActor(...) reads as if the same object is being used for two things. The accessor and field should be named for what they actually hold, so the loading and screen code reads correctly. Asset loading and unloading behaviour must stay exactly as it is.

Right now DrVirusGame keeps a private AssetManager in a field called stage, creates it at the start of create(), disposes it in dispose(), and hands it out through getStage(). LoadingScreen calls getStage() for everything asset-related. In show() it loads and then finishLoading()s the loading atlas, reads the logo region back, and queues atlases, i18n bundles and sounds depending on mode. In render() it polls update() and, once that returns true, calls the Assets texture helpers before switching screens. The same method also uses its own scene2d stage to add the logo image, so two unrelated things share one name.

There is nothing wrong with the behaviour. The problem is naming. "Stage" is a core scene2d type, and a getter with that name that returns an AssetManager invites mistakes. Someone might try to add actors to it, or assume that disposing it tears down the UI. The confusion is sharpest in LoadingScreen, where both meanings sit a few lines apart. The comment in create() that warns dispose() calls stage.dispose() without a null check also reads as if it were about a UI stage.

I'm going to rename the field to assetManager and the getter to getAssetManager(), and update the javadoc and that create() comment to match. I considered keeping getStage() as a deprecated alias next to the new getter. This is a self-contained game project, though, not a library, so nothing outside the codebase depends on the old name. A stale alias would just keep the confusion alive. A clean rename lets the compiler find every call site for me.

In LoadingScreen the change is purely mechanical. Every game.getStage() becomes game.getAssetManager(): the loading-atlas load, finishLoading and get in show(), and every load and unload in modes 0 through 5. That includes the try blocks in cases 1/3/4 and 2 that unload the game or menu assets. The Assets.unloadSounds and Assets.queueSounds calls, the update() check in render(), and the loadDialogTextures, loadMenuTextures, loadAdTextures and loadGameTextures calls change too. The local stage field and stage.addActor stay as they are; that one really is a scene2d stage. The order of calls, the mode-to-asset mapping, and the fact that case 5 unloads nothing all stay unchanged.

Other screens and helpers probably call getStage() too, for example GameScreen, the menu screens, or Assets methods that take the manager as a parameter. They all need the same update, or the build breaks. I'll let the compiler list them rather than grep by hand. I'll also search for stage variables that get assigned from the getter, in case a local was named after it, and rename those where they hold the AssetManager. Any scene2d Stage fields have to keep their names.

There is no new logic to test, so the real check is that everything compiles and behaves the same. Each mode should still land on the expected screen: MainMenuScreen for 0 and 1, GameScreen for 2 and 5, ScoresScreen for 3, and OptionsScreen for 4. The loading atlas must still be available synchronously in show(). If there's a headless test harness, a smoke test should check that getAssetManager() returns a non-null instance after create(), and that dispose() still releases it without throwing.